The sync record class for an entry's answers is called `Answer2`. The name says nothing about what it is, and it sits next to a separate `Answer` class in the same package. It should get a descriptive name that marks it as an answer row belonging to an entry. Every user should follow the new name so the code stays readable and builds.

In the model `Answer` class, `toSyncAnswer()` builds an `Answer2` as the sync record type and fills in sync state, remote id and answer text. The content provider, `DatabaseHelper`, the upload listeners, `Objective`, `EntryListUtils` and a mood fragment all refer to `Answer2` as well. Its columns back the "EntryAnswers" table, but the name `Answer2` hides that, and beside the entries-package `Answer` it is easy to mix the two up. I'm renaming it to `EntryAnswer`, which matches the table. A rename keeps behaviour the same, so I'm not merging it with `Answer` or changing its fields.

Every import, type, constructor and `Column` enum reference has to move to the new name, including the fully qualified ones in `Objective`. The SQL table name stays "EntryAnswers", so there is no schema migration. I still need to check any other files that refer to `Answer2`. A compile plus the existing sync tests should be enough, since mapping and column names stay the same.